When I edit a stored medication, for example renaming it, its past doses keep the old name, subtitle and image in history. Only the regenerated future doses show the new details. Editing should update every dose of that medication so the history stays consistent.

When an existing medication is edited in NewMedicationReminderActivity, the loop over medication.medicationEvents copies name, quantity (as subtitle), image, medication and medicationId onto each event. That only changes the in-memory objects. The code then goes straight to MedicationEventDBHelper.deleteMedicationFutureEvents and rebuilds the next week. The past events are kept, but the refreshed fields are probably never written back for them, so stored history still shows the old name. The future ones are recreated from the saved id and look correct, which hides the problem.

The fix is to persist the medication with MedicationDBHelper.saveMedication right after the loop and keep the returned instance in this.medication. Deletion and regeneration then work from the saved state. I could write each event separately instead, but saveMedication already stores the events attached to a medication, as the alarm test relies on. Events that come after the current time are still wiped and regenerated afterwards, so writing them first costs nothing.

The edit test should rename the medication before it starts, then assert that the past doses keep their ids and now carry the new name.